The video player gets worse the more its state changes. Each play, pause, buffer or ready event starts one more repeating background job that tracks playback position, and the earlier jobs never stop. After a few events several of them run at once, repeating the same work and fighting over the player. Only one such periodic job per player listener should be running at any time.

Both `Player.EventListener`s attached to `simpleExoPlayer` react to every `onPlayerStateChanged` the same way. One is in `playerListner()` and the other is the one attached later that also enforces the trial limits. Each calls `timerStart.scheduleAtFixedRate(new TimerTask() {...})` with nothing that cancels what was scheduled before. Tasks therefore pile up on the shared timer, and their fixed-rate `run` bodies all execute together, multiplying whatever position tracking and player calls they make.

I'll give each anonymous listener its own `TimerTask task` field. Before rescheduling, I cancel the previous task if there is one, then assign the new instance inline. I'm not cancelling `timerStart` itself: it is shared, and a cancelled `Timer` can't take new tasks. `purge()` only drops tasks that were already cancelled. Keeping the field per listener means the two listeners probably don't cancel each other's work. A `TimerTask` can't be scheduled twice, so creating a fresh one each time is required. The field starts null, so the first state change just schedules. `cancel()` doesn't interrupt a `run` already in progress, so one last overlapping run is still possible; I accept that. Tests should check that after several state changes the resume position is where the server says, within a tolerance of about a second. They should also check that playback continues, and that no duplicate dialogs appear.